The absorption-drinking task's two threshold fields have names, lastVarbit and baseline, that suggest a remembered varbit reading and a reference value. Their actual role is a lower and an upper absorption-point threshold. The names should say that, so the start/stop logic can be read without tracing it.

Today DrinkAbsorptionTask reads the absorption points varbit through constants[4]. If lastVarbit is greater than that value, drinkPending is set from constants[5]. If baseline is less than it, drinkPending is reset from constants[2]. The comment already says "start drinking below the lower threshold, stop once above the upper one", but lastVarbit is never updated from the varbit. It only gets constants[1] in the constructor, so it is a lower threshold under a misleading name. Likewise baseline, initialised from constants[0], is the upper bound. I'm renaming them lowerThreshold and upperThreshold and touching every use in the constructor and the execute logic.

This is purely a rename. Comparisons, initialisers and drinkPending handling stay exactly as they are, so behaviour is unchanged. That includes the case where the points sit between the two thresholds and drinkPending keeps its prior value. Other files probably don't reference these private fields, but a quick search is worth doing. A test could check that points below the lower threshold set pending and points above the upper one clear it.